The repositories built on QueuedApiDataRepository declare their type parameters inconsistently. initValue is a meaningless Void?/Nothing?, and the onLoad callbacks differ: some pass the response, others a Throwable. I want one uniform shape so page view models, such as the hand and room pages, can drive loads and refreshes the same way.

Today HandCardBasicRepository extends the base with three parameters: Void?, the response ResModel<ResHandCardBasicModel>, and the data model. Its initValue is a Void? that can only be null, and its onLoad receives the nullable response. TechBasicRepository and TechLevelRepository order the same three slots differently, use Nothing? as the initial value, and their onLoad takes a Throwable?. The base class has no single meaning for its parameters, and a caller cannot treat load completion generically.

I am reducing the base to two parameters: the held data type, which is nullable so initValue means "no data yet", and then the response type. onLoad becomes (Int) -> Unit everywhere. The base class and every subclass must change together, and the new view models probably depend on this. The early return in loadData stays, so a non-forced call with data already present never fires onLoad. Tests should check that, and that forced or empty loads do reach the base.